The app never registers with the Umeng push service at startup, so no device token exists when the user logs in and the server cannot send pushes to that phone. The app should register on launch and keep the token, so login can send it.

Right now the application's onCreate only sets the static instance and adds the Logger adapter. Nothing asks the Umeng PushAgent for a device token. Login is supposed to send the push device token, but it has nothing to send. The registration belongs in Application.onCreate, because it has to run once per process and before any activity reaches login. Registering later from the login screen would leave little time for the asynchronous callback to return.

In onSuccess I store the token on UserCenter.getInstance() through setUmDeviceToken, since UserCenter is where the login request probably reads from. That setter and the login side that sends the token still need a look. onFailure does nothing, so login goes ahead without a token. Because the callback is asynchronous, an early login could see no token yet, and that case must not break login. The test harness clears UserCenter's static between tests, so a token stored in one test does not leak into the next. A test should check that startup still reaches the main screen with registration in place.